In the gold exchange section, each resource row's limit is read from the player's store capacity. It should instead come from the gold the player holds, which the newer player model carries. Rows should still render when the player is not that model.

Right now, for each row, the section finds the resource by id, reads the rate from `rateDictionary` at the row's position, and takes `storeCapacity` from `parameters.player.storeCapacity`. The gold figure I want lives on `Player2`, not on `Player`, so I need to import `Player2` and reach it through the player in `parameters`. I use a safe cast (`as? Player2`) rather than a hard cast. A hard cast would throw if the session hands over a plain `Player`. With the safe cast, that case falls back to 0, so the row still binds. It just offers nothing to exchange. The other callback in this change takes the same null-tolerant approach with its tracker lookup.

I keep the local name `storeCapacity` so the code that reads it further down stays untouched, although the name now describes gold. That code probably still needs a look to confirm it treats the value as an upper bound. A test should cover three cases. A `Player2` with some gold yields exactly that value. A non-`Player2` player yields 0. An unselected resource still starts the slider at 0.